SessionStore refers to the provider interface as app.inject.InstanceProvider, both where it declares its interfaces and where its get() casts the injected dependencies. That interface now lives under a different package name. SessionStore needs to follow that rename so it compiles and keeps building a PackManager from its four providers.

SessionStore implements app.signal.CancelListener, app.inject.InstanceProvider and listeners.ResponseListener. Its get() casts context, buffer, cache and source to app.inject.InstanceProvider and calls get() on each. The results are passed, as PackStorage, PackRegistry, PackSessions and app.task.TaskExecutor, into a new PackManager. The provider interface's package is being renamed from app.inject to inject, so every fully qualified use here goes stale. I change the implements clause and the four casts to inject.InstanceProvider. PackManager construction and the other two interfaces stay as they are.

I could add an import and drop the qualifier. But the file already writes these types fully qualified, and keeping that style gives the smallest, clearest edit. Other classes are being repointed in the same way; one already builds headers.RequestBuilder where it used http.HeaderCollector. Any remaining references to app.inject.InstanceProvider elsewhere still need a search. A test should wire four providers into a SessionStore and check that get() returns a PackManager.